Our RecyclerView adapters, such as OrderItemAdapter and the invoice, shipment, credit memo, product and comment adapters, bind each row's model to its data-binding layout with a hard-coded variable ID of 2. These IDs are generated and can change whenever binding variables are added or renamed. When that happens, rows silently get no model or the wrong variable. Binding should keep working across regenerated IDs.

Right now bind(Object obj) in OrderItemAdapter's ViewHolder calls orderdetailItemBinding.setVariable(2, obj) and then executePendingBindings(). The 2 is a raw integer standing in for a generated BR field. Those constants are assigned by the data-binding compiler across all variable names in the module. So adding or renaming any binding variable can shift the numbering, and 2 might then mean something other than the model variable. setVariable probably returns false rather than failing when the ID doesn't match, so the row would just render blank.

The fix is to reference BR.model and import the app's BR class. That way the compiler resolves the ID and a wrong name fails at build time. I could call a typed setter like setModel instead, but bind takes Object and the other adapters use the same generic pattern, so keeping setVariable with the symbolic constant is the smaller change. The same edit has to go into every adapter that hard-codes 2. I also need to check that each layout actually declares a variable named "model". A test should check that a bound row shows its model's data.